In the publish screen, the spinner setup for industries and decoration progress builds the display-name lists in locals called industryList2 and progressList2. These sit right beside the real industryList and progressList, so the names say nothing about what they hold and invite mixing them up. The same kind of numbered or vague names appear in the image-upload and project-creation code. Rename these locals for what they contain, with no change in behaviour.

Today, when the industry or decoration-progress data arrives, the code appends the returned items to industryList or progressList. It then copies each item's name into a second ArrayList, substituting an empty string for a null name. If that list is empty, it adds the placeholder "没有数据". The list then feeds an ArrayAdapter with simple_spinner_item, and the adapter is assigned inside runOnUiThread. The trouble is only naming. industryList2 and progressList2 read like copies of the item lists, but they hold display strings. That matters because positions in the two lists are presumably matched up when a spinner selection is read back.

I will call them industryNames and progressNames. That says they hold names, and it keeps them visibly apart from the data lists. I am not reshaping anything else. The append-not-replace note and the var on the industry list stay as they are, because tidying those would be a behaviour or style change outside this rename. The placeholder row also stays exactly where it is.

The same sweep covers the other files. In the upload runnables, paths2, bt, bt2, path2 and bitmap2 become uploadPaths, bitmap, thumb, thumbPath and thumbnail. In the project-creation activity, jsonFileBiz becomes regionFile, userData becomes uploaded, and the misleading uploadDescribePicturePath used in the cover loop becomes coverPath. Comments that mention the old names need updating too. There is nothing new to test. A compile, plus a check that both spinners still show names (or the placeholder when the list is empty), confirms the rename.